The feedback item binding refers to its bound text, its click model and its text view by names that do not match the names the rest of the binding code uses: the m-prefixed variable fields and a view called tvContent. Sibling bindings already have, or are getting, the same naming. I want this binding to read and write the same fields as the others so the project builds cleanly and all bindings follow one convention. Behaviour must stay exactly the same: the text still shows in the view, and a click still passes that text to the model.

Right now FocusTextViewBinding reads and writes feedbackText, itemModel and a view field called focusTextView. The setters store the value, set a dirty bit (0x1 for the text, 0x2 for the model) and request a rebind. executeBindings copies the dirty flags under the lock and clears them. If 0x4 is set, it attaches the click listener to the view. If 0x5 is set, it pushes the text into the view. onItemClick reads both fields when the click happens. It calls submitFeedback with the current text only when the model is non-null. A null text is still passed on.

The problem is naming, not logic. The other bindings nearby, TextClickBinding, SongTextBinding and SubTitleListBinding, use mFeedbackText, mItemModel, mTitle, mSinger, mText and mItem. TextClickBinding, which shares the FeedbackItemBinding parent, refers to its view as tvContent. This class still uses the unprefixed names and focusTextView. I need to confirm in FeedbackItemBinding that it declares mFeedbackText, mItemModel and tvContent. If it does, this class is probably pointing at fields that no longer exist under those names.

The fix I want is a straight rename of every reference. I don't want to add local aliases or accessor methods in the subclass. That would leave two naming schemes alive, and the other bindings show the m-prefix and tvContent as the shared form. In onItemClick the local that holds the model becomes mItemModel, shadowing the field on purpose, the same way TextClickBinding does it. I keep the boolean local itemModelJavaLangObjectNull as it is, since it is only a local name. The setter parameter names stay as they are too. The class Javadoc, the inline comments and the flag-mapping comment should name the new fields so they don't drift from the code.

I have to be careful not to touch the logic while renaming. The constructor still passes bindings[0] as a FocusTextView to the parent and then clears the tag on the view, now named tvContent. The dirty masks stay 0x4 for attaching the listener and 0x5 for the text. A change to the model alone (0x2) still binds nothing, because the model is only read on click. The order inside executeBindings (listener before text) stays as it is. The field read in executeBindings still happens after the flags are cleared, so a setter racing with the pass still gets a later pass.

A test should check a few things. First, setFeedbackText followed by executeBindings shows that text in tvContent, and a null text clears it. Second, the click listener is on tvContent after the first full pass. Third, a click before setItemModel does nothing. Fourth, a click after setItemModel calls submitFeedback with whatever text is current at click time, including a text set after the last rebind. Running the same checks against TextClickBinding would show that the two bindings sharing FeedbackItemBinding behave the same way after the rename.